Our own event-bus helper object in the utils package is called `EventBus`. That is the same simple name as the event-bus library class behind the `@Subscribe` and `ThreadMode` annotations we use. Because of the clash, files refer to the helper inconsistently. Some import it bare, some alias it to one name, and some alias it to another. Reading a file does not tell you at a glance which `EventBus` a call goes to. The helper should have one distinct name, and every caller should use that name directly, with no aliases. Event behaviour must not change.

Today `MainFragment` imports `com.cylerix.android.booming.utils.EventBus` and uses it throughout. It calls `register(this)` in `initView`, `unregister(this)` in `onDestroy` and `clear()` in `onDestroyView`. The tab, add, VIP and help click handlers post `StatusEvent` codes 0 to 4, and the permission result path posts `StatusEvent(2)` again. `templateRecTabEvent` posts `RefreshEvent(1)`. The `firstPayPop` subscriber and the update subscriber call `removeStickyEvent` for `HomeEvent` and `UpdateEvent`. The same helper is used the same way in `MainActivity`, `ShareFragment`, `GuideFragment` and the two `LoadHomeErrorHandler` objects, and in a few utility and viewmodel files.

The problem is the name itself. These classes also use `@Subscribe(threadMode = ThreadMode.MAIN)`, which probably comes from the greenrobot event-bus library, and that library has its own `EventBus` class. A bare `EventBus.post(...)` could mean either one, depending on which import wins. Several files have already worked around this with import aliases: most use `as EventBusUtils`, but the file with `insertTabIdAndTemplateId` uses `as EventHelper`. So one object now goes by three names across the codebase, and anyone adding the library import to a file that uses the bare name gets a conflict.

I could keep the object's name and standardise on an alias everywhere, or add a typealias. Both leave the clashing name in place, and every new file would have to remember the convention. Renaming the object to `EventBusUtils` fixes it at the source. Most aliased files already call it by that name, so their call sites keep working and only their import lines change. The `EventHelper` file needs its single call site renamed as well. The bare-import files, including `MainFragment`, `MainActivity`, `ShareFragment` and the error handlers, switch both the import and each call.

This is purely a rename, so nothing about timing or pairing should move. `MainFragment` still registers in `initView` and unregisters in `onDestroy`, and `clear()` stays in `onDestroyView`. `MainActivity` keeps its single register in `initView` matched by one unregister in `onDestroy`. The sticky removals stay where they are: at the top of `firstPayPop`, before the `first_pay_forever` check, and at the end of the update handler after `isTastePopPrepare` is set. The event classes and the codes posted stay exactly the same. One edge case is any file that imports the utils package with a wildcard, or refers to the helper by its fully qualified name. Those would fail to compile rather than misbehave, but I still need to search for them.

Beyond the files I am editing here, the helper's own declaration has to be renamed, and every remaining reference in the project needs updating. That includes the other aliased imports that stay out of this pass. Afterwards, a search for `utils.EventBus` without the suffix, and for the `EventHelper` alias, should return nothing. Any doc comments that mention the helper by its old name should follow.

For verification, the first bar is that the project compiles with no aliased imports of the helper left. Behaviourally, a test should check that tapping the template and projects tabs still delivers `StatusEvent(0)` and `StatusEvent(1)` to a registered subscriber. It should check that a sticky `HomeEvent` posted from the share flow reaches `firstPayPop` and is then gone for later sticky subscribers. It should also check that `LoadHomeErrorHandler2` and `LoadHomeErrorHandler3` still post `CodeEvent` 2 and 3.